The print screens still read and save printer state through the old printer manager, while the app now has a printer repository. The ICP printing screen and the ICP print setting screen should load the selected printer from that repository and save changes through it, so every screen shares one source of printer state.

The ICP printing activity uses `printerManager.getCurrentPrinter()` to find the printer for the job. It calls `printerManager.savePrinter(printerDevice)` after the SSID check on the device, whether or not a new SSID was recorded, and again after setting `docPrintCopies`. The ICP print setting activity does the same for its lookup and its two save calls. The move is to `printerRepository`, which I expect `PrinterConnectActivity` to expose; that still needs a check. The repository's name for the lookup is `getSelectedPrinter()`, not `getCurrentPrinter()`. I am switching every call site in both screens instead of leaving the manager in place as a wrapper, so reads and writes cannot drift between two stores.

The null and type checks stay as they are. Printing still bails out if the result is not a `PrinterDevice`, and the settings screen still shows its -1 dialog on null. That depends on `getSelectedPrinter()` returning null when no printer is selected, as the old call did, and I should confirm it does. A test should check that a changed copy count or SSID saved here can be read back through the repository's selected printer.